Nimbus interstitial errors are reported wrongly. A failed request reports the load failure to the mediation layer twice. An ad controller error that happens after the ad has rendered is reported as a failed load, and the interstitial stays up instead of closing. Showing the interstitial a second time can also break the countdown, and an earlier countdown timer may keep running. Each failure should be reported once, a post-render error should close the ad cleanly, and repeat shows should run exactly one countdown.

Right now `handleError` logs the error type, sends the Kibana event under "NimbusAdNoFill", and then calls `noFill()`. The request-level `onError` calls `handleError` and then reports no fill again, which its own doc comment admits means `onInterstitialFailed` fires twice. The controller's `onError` goes through the same `handleError`, so an error after rendering also reports a failed load. Mediation has already counted that load as a success and will not expect that call. I'll take `noFill()` out of `handleError` so it only logs and sends to Kibana. The request `onError` keeps its single no-fill call. I'll correct both doc comments.

For the controller error, the right outcome is closing the ad. If `mDialog` is showing, I dismiss it, which probably reaches `adClose` through the dialog's dismiss handling; I still need to check that. If it is not showing, I call `adClose()` directly. That second case matters for video, because the dialog stays hidden until the controller reports LOADED, so an error can arrive before the dialog ever appears.

The countdown schedules the same `updateTask` instance on each new `Timer`. A `TimerTask` can only be scheduled once, so a second show probably throws. I'll cancel any existing `countdownTimer` before creating a new one. I'll also schedule a fresh `TimerTask` that delegates to `updateTask.run()`, rather than trying to rebuild `updateTask`. Tests should check three things: a request error produces exactly one failure callback; a controller error before and after the dialog shows closes the ad without a failure callback; and showing twice neither throws nor leaves two timers ticking.